The consent-refresh code in the permissions section uses cramped abbreviated local names: tokCons, cResp, ci, ai and mid. A reader has to decode each one before following the logic, and "mid" in particular looks like it could mean something other than an app id. I want these locals to have descriptive names, so the background fetch and the loop that records known mini apps read plainly. Behaviour must stay exactly the same: the same request, the same guards and the same fields passed when recording each app.

Right now the refresh action captures the account-switch generation, trims the auth token into tokCons, and starts a thread. That thread calls NetworkClient.listMiniAppConsentsHttp and stores the result in cResp. If the "consents" array is non-empty and the user id and generation still match, it walks the array. Each element is ci, its "app" object is ai, and the resolved identifier is mid, which prefers app_id over id and falls back to an empty string. The terse names obscure what is a consent, what is the app inside it, and what is its id.

I'll rename them to authToken, consentsResponse, consent, app and appId. This is purely local renaming inside one lambda. No signatures change, and nothing outside this block refers to these names, so no other file needs touching. I could also extract the per-consent parsing into a helper, but that would move the staleness guards' relationship further away from the loop and widen the change beyond readability. Renaming in place keeps the early-return checks visually identical and leaves the recordKnownApp call with the same arguments in the same order.

I need to check that "app" doesn't shadow anything the lambda relies on. It is only used within the loop body. The fallback values must stay the same: "Mini App" for name, empty strings for description, owner_id and current_version, and versionSha as a named argument. A test should pin down that a consents payload with app_id, with only id, and with neither still records the first two under myId and skips the third, and that nothing is recorded after a generation change.